The best-evening-visibility event reads its moment field directly when it formats the time shown in its description, while a sibling event does the same thing. Both should get the event time through the base class accessor, so the text always shows the event's real moment.

BestEveningVisibilityEvent builds its description by passing the short time of this.moment.getDateTime() to the format string. It also passes a direction name, computed from amount converted from degrees to radians, and amount itself in degrees with no decimals. Reaching into the inherited moment field ties this class to how CelestialEvent stores its moment. If the base class computes, adjusts or caches the moment behind getMoment(), probably the reason for this work, the description could show a different time from the rest of the app. I will call getMoment().getDateTime() instead and leave the direction and degree arguments alone.

MorningVisibility has the same direct field read in the same spot, so it needs the same fix. Other CelestialEvent subclasses that still read moment directly also need a look. A test should check that the formatted time in the description matches getMoment().getDateTime() for a known event. It should also check that the direction name and the whole-degree text are unchanged.